The main tab host, which holds the album, cloud-video and friends'-video screens, gives other screens no way to work with its tabs. A screen inside it cannot learn which tab is shown or be told when the tab changes. It also cannot switch to a tab in a way that keeps the navigation bar in step, and it cannot send the shown list back to its top. Embedded screens such as the feed fragment need this to pause playback and to act only when their page is visible. The tab host should offer these abilities.

At present MainActivity is a TabActivity. It registers for unread counts, and it goes back to the capture screen on finish. Nothing outside it can observe or drive mTabHost. The focus feed already wants to register as a MainPagerListener and to ask for the current page. It reaches for these through getActivity(), but inside a tab the tab host is the hosting activity's parent. So I will make it look up getParent(), check it with instanceof MainActivity, and treat a standalone host as page 0.

For change notification I will keep a list of MainPagerListener objects and install a single OnTabChangeListener on mTabHost the first time a listener is added. The callback reads getCurrentTab() and passes that index on, because the listener interface speaks in page indices, not tab ids. I will loop over a copy of the list so that a listener can add or remove itself from inside the callback. Null and duplicate registrations are ignored. One caveat: a tab host has only one change listener slot, so if anything else in this class sets one, the two will clash. That still needs a check. There is also no remove method yet, so a fragment that registers in onCreate is held for the life of the activity. That will need attention too.

switchToTab sets mNavigationBar.setDefault before setCurrentTab, so the bar and the content agree. refreshCurrentTab asks the LocalActivityManager for the current child and calls goTop on whichever of the three known activity types it is. Each of them must therefore expose goTop. Tests should check three things: listeners receive the new index on each tab switch, a duplicate add does not cause a double notification, and getCurrentPage matches the index passed to switchToTab.